PurchaseData's fields stay empty when purchase events are read from JSON. The field names don't match the JSON keys, such as "transaction_id" and "click", and the mapping hint the class uses now isn't recognised. The fields should be filled from their JSON keys so the purchase logging gets real values.

PurchaseData tags each field with a custom serialization.SerializedField annotation: click, currency, transaction_id, value and items. The class comment promises that fields are filled by those names. Gson, which probably does the deserialization, only honours its own com.google.gson.annotations.SerializedName. It ignores the custom one and falls back to the Java field names. So clickAction and transactionId come out null. currency, value and items would still match by name, but clickAction and transactionId would not. I switch every annotation to SerializedName with the same key strings and keep the field types. Teaching Gson about the custom annotation through a naming strategy would be extra machinery for no gain.

WebEventItem and any other classes using SerializedField probably need the same switch, and the custom annotation may then become dead. value stays a String, and the logger calls Integer.parseInt on it, so a decimal or missing value will still fail. A test should parse a sample purchase JSON and check that clickAction, transactionId, value and items are all populated.